Removing a disguise from a parkour block only half works: the stored disguise is dropped, but the block keeps showing as disguised. Loading saved data that has no disguise leaves the earlier disguise in place instead of clearing it. Saved or synced effect lists that name an effect no longer registered (for example from a removed mod) also cause trouble. Clearing must fully undisguise the block, and loading must reflect exactly what was saved.

When the disguise setter gets null with a level present, it clears the field, but the branch that refreshes the block state runs only for a non-null disguise. So DISGUISED and DISGUISE_TYPE stay as they were and the block still looks disguised. I add a branch for this case. When the block at m_58899_() is still a ParkourBlock, it writes the state back with DISGUISED false and DISGUISE_TYPE reset to STONE, using flag 3 so clients update too. I don't route this through updateBlockStateWithDisguise, because that method is built around having a disguise. The instanceof check covers the case where the block has already been replaced. Without a level, null only clears the field, as before.

On load, disguiseState is reset only when parsing fails. A tag with no DisguiseState entry keeps whatever was there, so an entity that had glass keeps glass. I null it in that branch. For effects, a registry lookup of an unknown id gives null, and building a MobEffectInstance from it would break later, likely when saving. I skip those entries, and the packet decoder needs the same guard. Tests should check three things: loading without a disguise clears an earlier one; an unknown effect id is dropped while minecraft:speed survives; and saveWithoutMetadata does not throw afterwards.